Each scanner activity supplies its terminate condition differently. This one overrides getTerminateCondition(), the check recognizer overrides provideTerminateCondition(), and the MRZ scanner overrides o(). I want them all to supply it the same way, so that new screens like the health insurance card scanner follow one clear pattern.

Right now TextDataScannerActivity holds a private terminateCondition set to a GalleroSdkTerminateCondition and returns it from an overridden getTerminateCondition(). Its sibling activities do the same through differently named hooks. For MRZScannerActivity that hook is the unclear o(), alongside p() and q() for injection and creation. Because the hook has a different name on each base activity, every subclass has to learn its own convention. I'll make terminateCondition an abstract property on the base activities, probably declared in NFBaseActivity or each Base*Activity, and have subclasses override the property directly.

This activity keeps exactly the same instance behaviour, one GalleroSdkTerminateCondition created at construction. I'm changing the Kotlin property rather than keeping a getter method. The base classes have to switch to the property at the same time, along with CheckRecognizerActivity and MRZScannerActivity. Any Java callers of getTerminateCondition() still compile because the property's getter keeps that name, but they need a check. A test should confirm each activity exposes a GalleroSdkTerminateCondition through the base property.